The shop-detail test suite stops at the shop page and the personal-page hop. It never covers the service detail screen that opens when a shop's service row is tapped. That leaves several behaviours unguarded. The screen has to show the price, the original price, the coupon label, the image banner and the HTML description. Booking has to pass the shop and the service on to the booking screen. A delisted service must not be bookable. A signed-out user must be sent to phone login. Sharing has to use the service's own mini-program path. Tests for all of these are wanted.

The existing tests in this class drive the app through an `app` helper that exposes `destination()`, `idle()`, `waitFor`, `click` and `current()`. A helper section supplies `openService`, which opens the shop, shows all of its services and taps the named row. There is also `recordRequestsFor`, which captures the argument bundles of navigation requests into `requests`. Nothing exercises the service detail fragment yet. Its booking, share and delisted paths could break silently.

I plan four tests built on `openService`. The first opens "全身推拿" and checks the displayed fields. Amount reads "¥128", original price "¥168" and the coupon name "可用券". The `out` label is gone, and the `BannerViewPager` holds one item. The description reaches the WebView inside `web_container` through loaded data that is base64-encoded, so I decode `getLastLoadData().data` and look for "全身推拿60分钟". The booking destination is `shop_book_user_fragment`, which belongs to issue 8 and is probably not in the nav graph yet. So I record the request and assert on the bundle rather than on the screen. The bundle should carry `SHOP_FIRST_CREATE_USER` set to true, a `Shop` with id 1, and a `ShopService` with id 101 and latest time 1767261600000. The id and the timestamp together pin that the full service object is passed along, not just a reference.

The second test covers a delisted service, "头部舒缓". It shows "服务已下架", and tapping book toasts the same text and stays on `shop_service_detail_fragment`. The third clears the `USER` key from the default MMKV after the page is open, then taps book. I wait up to 10000 ms for `phone_login_fragment`, because the login check may run asynchronously. The fourth installs a fake `com.tencent.mm` package so the share dialog sees WeChat. It opens the share dialog and taps the moment option. Then it waits until ShareSDK's recorded shares grow by one. The new share's wx path should be "pages/service/detail?id=101". That pins that sharing asks for the service's share info, not the shop's.

The fixture data that `openService` relies on needs a look. It has to contain both services, their prices, the coupon, the HTML and the share response. I use fully qualified names for the model classes, the WebView and ShareSDK, so I don't need to touch the imports.